The scan-QR payment flow passes data between fragments and tags transactions using string literals that are retyped in every file. The bundle key "scanQRResponseHandler" appears in ScanQRFragment, PaymentDetailsFragment, ConfirmPaymentDetailsFragment and TopUpFragment. Transaction codes like "TX_ACWT" and "TX_CTOB", the "GSM" domain, the "MXAQR" channel and the "Error" dialog title are scattered the same way. A single typo in any copy silently breaks the flow: the receiving screen reads null, or a type check never matches. These values should be defined once and shared by every screen, with no change in behaviour.

Today ScanQRFragment serializes the ScanQRResponseHandler with Gson and puts it in a Bundle under the literal "scanQRResponseHandler". It does this in two places: once when opening PaymentDetailsFragment and once in next() for PaymentDetailsStaticFragment. The topUp, cashWithdrawal and receivePayment callbacks call next() with the raw strings "TX_ACWT", "TX_ACCO" and "TX_AOTC". next() writes that code into the QR details, and later screens branch on it. The failure dialog is titled with a bare "Error". The comment above the bundle already warns that the key must match what the receivers parse. That warning shows how fragile the arrangement is, because nothing but the comment ties the writer to the readers.

The root cause is that these are protocol values between screens and the backend, yet each file keeps its own copy. If a writer and a reader drift apart, nothing fails at compile time. The receiver simply gets null back. TopUpFragment dereferences the handler unconditionally, so there it would crash; elsewhere, transaction-type comparisons would quietly fall through to the default branch.

I'll put the bundle keys, the dialog title, "GSM" and "MXAQR" in the existing Constants class in view.util, which ScanQRFragment and ConfirmPaymentDetailsFragment already import. The transaction codes get their own TxType holder of String constants beside it. I'm keeping them as plain Strings rather than an enum on purpose. setTxType and getTxType work with Strings, the codes travel through Gson, and payload.setTxType goes to the server. An enum would change the serialized form and every equals() call site, and that is a behaviour risk this cleanup shouldn't carry. Each constant's value must be byte-for-byte the old literal. That includes "current-header" with its hyphen and the mixed-case "mobileNumber" key.

The change has to reach every writer and reader together, or the flow splits in half. That means PaymentDetailsFragment (reading the handler, writing all three keys, the GSM check and the setHeader branches), ConfirmPaymentDetailsFragment (the keys, MXAQR, GSM, the TX_CTOB-to-TX_ATOB mapping and its dialog title), and TopUpFragment (the key and the TX_ATA check). Other places that still use these literals, such as PaymentDetailsStaticFragment and whoever launches TopUpFragment, need a look too. I'll keep the null-tolerant form Constants.GSM.equals(domain) where it already exists. The domain.equals(Constants.GSM) form in ConfirmPaymentDetailsFragment keeps its current null behaviour; I'm not changing it here.

A test should pin each constant's value to the old literal, since that is what other code and the server expect. A round-trip test would also help: build the arguments Bundle as ScanQRFragment does, then check that PaymentDetailsFragment and ConfirmPaymentDetailsFragment deserialize a non-null handler with the txType intact. Finally, a check that a TX_CTOB dynamic payload is still sent as TX_ATOB would guard the one mapping that turns one code into another.